The app's Java sources still live under the old `com.android.guibi` package, while the base library already uses `com.braterix`. Move the code to `com.android.braterix` so that package declarations, imports and string references agree with each other and with the product name.

This popup file declares `com.android.guibi.view.popup`. It imports R, `PosterShareAdapter`, `ShareMenuAdapter`, `ToastUtils` and `QrCodeUtil` from the `guibi` tree, and BitmapUtils and ImgUtils from `com.braterix.baselibrary`. Once the other classes move to `com.android.braterix`, these guibi imports stop resolving. So the package line and every guibi import need the same rename. The baselibrary, androidx and umeng imports stay as they are. There is no behaviour change here, only the naming of the package.

I'm renaming across the whole app, not adding aliases or keeping a shim, because Java packages can't alias each other. Everything else needs a check too. The directory layout has to match. Fully qualified class references, like the one to `comments.DetailActivity`, need updating. So do action strings such as the "LOGIN_ACTION" filter, which must still match its sender. The manifest, the namespace/applicationId used for R, and any ProGuard rules probably need a look as well. A clean build is the real test, along with checking that the login broadcast still arrives.